In the gold rate history parsing inside DigiGoldRepository, the parsed GoldRateHistoryResponse sits in a variable called mList. It is not a list at all, so anyone reading the period-selection logic is misled. Give it a name that matches what it holds, with no change in behavior.

The code deserializes the JSON with Gson into a GoldRateHistoryResponse and stores it in mList. It then picks one period series by index: 0 gives one month, 1 three months, 2 six months, 3 one year, 4 three years, and any other value, negative included, falls back to five years. The series is then null-filtered and mapped while count is incremented. The name mList suggests a collection, but the object is the whole response wrapper whose content field holds the per-period series. It also sits beside real lists such as xList, which makes the confusion worse. I'll rename it to goldRateHistory, which describes the parsed response.

This is a purely local rename. The variable is scoped to the let block, so only its declaration and the six content accesses in the when branches change. The index mapping, the null handling through filterNotNull, and the mapping logic stay exactly as they are. No test needs new assertions. Existing behavior for each index, including the fallback for out-of-range values, should remain identical.